In FriendsPage, the constant for the longest allowed friend-search keyword is misspelled as "LENGH", both in its declaration and in the Javadoc of checkSearchKeyword. The misspelling makes the code harder to read and search. Correct the spelling everywhere it appears. The search limit, the validation rules and the toast messages must stay exactly as they are.

Right now checkSearchKeyword rejects a null or empty keyword with the keyword_empty toast. It rejects a keyword longer than MAX_SEARCH_LENGH with the keyword_length_invalid message, formatted with 1 and that limit. Otherwise it returns true. The constant is a private static final int set to 100 at the bottom of the class, and the method's Javadoc repeats the misspelling. Because the constant is private, a rename can't reach beyond this class. The only references are the declaration, the length comparison, the String.format call and the comment, so all four get fixed together.

This is purely a name change. The value stays 100 and the strict greater-than check stays as it is, so a 100-character keyword is still accepted and a 101-character one is still rejected. The format arguments are unchanged too. A test, if one is wanted, should confirm those two boundaries and the empty and null cases, and would be expected to pass before and after the rename.